The clinical feature store's API still uses names from a drug catalog: addDrug, addIndication, computeConditions, computeDrugs and computeIndications. In a clinical app these names mislead readers about what is being stored and computed. The API should speak in the domain's own terms of features, investigations and diagnoses, with no change in behaviour.

In this activity, addEntry stores a title and value through ClinicalFeatureStore.addDrug, even though what it stores is a clinical feature. checkDatabase runs computeConditions, computeDrugs, computeIndications and computeTreatments inside a try, and the catch handles a corrupt store. The store's methods are probably being renamed to addFeature, addInvestigation, computeDiagnoses, computeFeatures and computeInvestigations. So every caller has to switch over together, or the build breaks. I'm renaming the calls, not adding wrapper methods with the new names, so the drug vocabulary doesn't linger next to the new one. computeTreatments keeps its name, and the call order stays the same.

Many other callers need the same change: the suggested, selected and add-report activities, VisitMaker, ClinicalFeature and RulesTest. Other callers still need a look so none are missed. The tests should confirm that nothing changes in behaviour. Adding a disease and running computeInvestigations should still suggest the same investigation, for example MP for Malaria. Features added through addFeature should still reach the ClinicalFeature list.